Every activity built on BaseActivity creates its own Volley request queue when it starts. Some subclasses then build yet another queue on top of that. Each queue holds its own network and cache threads, so opening screens keeps adding worker threads and wasting resources. The screens should share one app-wide queue instead.

Right now BaseActivity.onCreate calls Volley.newRequestQueue(this) and stores the result in mQuene. That means a fresh queue, tied to the activity context, for every activity instance. Each queue starts its own dispatcher threads, and nothing here ever stops it. The application object already offers getRequestQueue() on DocTalkApplication, so I'll point mQuene at that shared queue and drop the Volley import. Subclasses keep reading mQuene exactly as before. The class comment should say "the app's Volley queue" so it doesn't suggest each activity owns one.

Subclasses that make their own queue need the same treatment. ImproveInformationActivity and DoctorChatSetActivity can assign mQueue from mQuene. AddressFragment can initialise its mQueue from the application queue. SetActivity needs a MultiPartStack for the avatar upload, so it still needs its own queue. I'll create that once, against the application context, and only when it is null. Anything still calling newRequestQueue needs a look. A test should check that two activities end up with the same queue instance.